MainActivity and the ImportExportTest and QrShareTest tests call helper methods whose names are unclear: FileProvider.b, B.d_2.a and G.b_2.g. It is hard to tell what these calls do when sharing a file, finding the main navigation host view on Android P and newer, or tinting the settings menu icon. The code should use the standard AndroidX APIs for these jobs, so it reads clearly and builds against the stock libraries.

Three calls in MainActivity have unclear names. When sharing a file, FileProvider.b builds a content Uri from the package name plus ".provider", and the comment above it says the authority has to match the declared FileProvider. On SDK P and above, B.d_2.a looks up main_nav_host_fragment and the result is cast to View. In onCreateOptionsMenu, G.b_2.g tints the settings icon white. From the arguments I can match them to FileProvider.getUriForFile, ActivityCompat.requireViewById and DrawableCompat.setTint. I switch to those names and keep the arguments as they are. I use fully qualified names for the two compat classes so I don't have to change the imports. Any imports for B and G probably need a look, and may need removing if nothing else uses them.

The behaviour should not change. The authority string, the SDK check, the findViewById fallback below P and the setIcon call after tinting all stay the same. The two tests call FileProvider.b too, so they move to getUriForFile at the same time, or the build breaks. Those tests then build the Uris they feed to the import and QR photo pick paths through the matching authority. A check that the settings icon is tinted would also help.